The portal screen's view binding looks up the login and register buttons with the type `android.support.v7.widget.i`. That name is unclear and does not match the support library's real button class. The binding should name the real AppCompat button type, and it must stay in step with the field declarations in `PortalActivity`. Otherwise the generated lookup and the fields disagree, and the screen may fail to build or to bind.

Right now `PortalActivity_ViewBinding` binds `goto_login_button` and `goto_register_button` through `butterknife.a.b_2.a` and passes `android.support.v7.widget.i.class` as the expected type. The fields in `PortalActivity` are being switched to `android.support.v7.widget.AppCompatButton`, the same way `LoginActivity` moves to `TextInputEditText` and `AppCompatButton`. If the binding keeps the old class literal, the assignment no longer matches the field type. So I change both class literals to `AppCompatButton`. I leave the view pager, tab layout, skip and server-selector lookups as they are. I keep the existing lookup helper and don't write a hand-rolled `findViewById` cast, so this binding stays consistent with the other generated bindings.

Edge case: the cast only succeeds if the layout really inflates those ids as AppCompatButton or a subclass. The layout and theme probably do, but `activity_portal` still needs a look. A test should start the portal activity and check that `mGotoLogin` and `mGotoRegister` are non-null `AppCompatButton` instances that open login and register on click.